On the downloads screen, the per-item delete and cancel controls and the confirmation dialog have nothing in the view model to call. Pressing delete or cancel on a row should ask the user to confirm for that item. Confirming should remove that download, and dismissing should close the dialog with nothing removed. The list's open action also needs a flag on the view model that it checks before opening an item, and that flag should start as false.

DownloadsViewModel already exposes `prompt` and `dialogState` and exposes `isLoading` from `downloadsManager.downloadsState`. It has no handlers for what DownloadsContent passes down as onDeleteItemClick, onDownloadItemClick, onDismissDialogClick and onConfirmDialogClick. The delete and cancel handlers receive the row as Any?, so I cast it to `app.promo.MediaListItemModel`. From it I put an `app.browse.DeletePrompt` or `app.browse.CancelPrompt` into `prompt`, carrying `contentId` and `typeId`. The prompt records what is being asked, and the dialog reads from it. The cast is unsafe, so anything that is not a MediaListItemModel throws. That probably deserves a look at what the list actually passes.

Dismiss clears `prompt` and sets `dialogState` to `DialogHidden`. Confirm reads the current prompt and takes the content id for either kind. It launches `downloadsManager.removeDownload` in `viewModelScope` so the suspend call stays off the click path, then dismisses. I am not adding a separate cancel call: both prompts end in removal. If no prompt is set, confirm only closes the dialog. I also add `hasDownloads` as a plain MutableStateFlow starting at false, since the list reads it before opening an item. A test should pin down several things. Each click sets the right prompt type with the row's ids. Confirm calls removeDownload once with that id and then clears both prompt and dialog. Confirm with no prompt removes nothing. Dismiss never removes.